Timestamps that the leaderboard screen formats end in a literal 'Z', which claims UTC, but they are written in the device's local time. On any phone not set to UTC, the times are wrong by the zone offset. Formatted times should be real UTC, so the 'Z' marker is honest.

Right now `isoDateFormat` in `LeaderboardActivity` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. Its own comment says the 'Z' is only literal text and no zone is set. `SimpleDateFormat` then falls back to the device's default zone, so the hours written out are local while the suffix says UTC. Anything that reads these strings, probably on the game service side, would shift them by the device's offset. Daylight-saving changes would shift them too.

The smallest fix is to give this formatter a UTC zone with `setTimeZone(TimeZone.getTimeZone("UTC"))`. Because the field is final and set up inline, I'll do that in an instance initializer so it runs as each activity is built. I'll also bring the comment in line. I could switch to `java.time`, but that is a bigger change than this bug needs. If the same formatter also parses strings, parsing becomes UTC as well, which is the right match, but the call sites still need a look. A test should pin down that a known epoch instant formats to the expected UTC string even when the default zone is set to something that is not UTC.